The H5 login bridge has several problems. When a social bind is requested for a platform that is not installed, the page gets a toast but never hears that the bind failed, so it can wait forever. Error reports and tracking records sent to BI carry the raw login cookie, and the login info report can also carry the password. These values should not reach analytics. A multi-cookie string from the front end only partly lands in the WebView cookie store. Finally, asking for the BI register source without a "url" field crashes instead of falling back to an empty page URL.

The social bind path shows a `no_platform` toast when the requested platform is missing, but it stops there. Every other outcome seems to go through `socialBindCallback`, so the JS side never gets a result for this case. I'll call `onSocialBindFail(platform)` after the toast, outside the `mContext != null` guard, so the failure is reported even when there is no context for the toast. I still need to check whether `socialBindCallback` can be null at that point. If it can, this call needs the same guard the other call sites use.

For BI reporting, the `cookieFromFrontend` error model currently gets `loginInfoString` as it is. That payload is the login info from the front end, so it probably contains `cookie` and may contain `password`. I'll parse it into a Gson `JsonObject`, drop those two keys, and report the rest. That keeps the diagnostic value of the other fields. Dropping the whole payload would lose it. The risk is that `loginInfoString` is not a JSON object, or is empty, in which case `fromJson` throws or returns null. I need to check whether this block is already inside a try. If not, it needs a null check and a fallback. In the `hj_account_api_convert_user_info` record, the raw cookie becomes the marker "empty" or "present". That keeps the one fact that matters for debugging, whether the server returned a cookie, without the value itself. The comment about not logging the record then no longer needs to mention the cookie.

Cookie syncing passes the whole `cookies` string to a single `CookieManager.setCookie(getDomain(), cookies)` call. Android's `setCookie` probably treats its value as one Set-Cookie header, so anything after the first `;` is read as attributes of the first cookie and the other pairs are lost. I'll split on `;`, trim each piece, skip empty ones, and set them one at a time before the existing `sync()`. This assumes the front end sends plain `name=value` pairs. If it ever sends attributes such as a path or expires, each one would be set as its own cookie, so the format is worth confirming.

In `account_getBIRegisterSource`, `param.get("url")` returns null when the key is absent, and calling `getAsString()` on it throws. Checking `has("url")` and defaulting to an empty string fits the existing `TextUtils.isEmpty(url)` handling. A null `params` would still fail after parsing, but that case is out of scope here.

Tests should cover these cases:
- A missing platform triggers `onSocialBindFail` with the platform name.
- The error report payload keeps its other fields but has no `cookie` or `password` key.
- The tracking record holds only "empty" or "present".
- A string like "a=1; b=2;" produces two `setCookie` calls with trimmed values.
- Params without a url build the BI info with an empty page URL and do not throw.